After a quick registration, the SDK says "账号密码已经截图保存到手机相册", but the picture saved to the gallery is the game screen underneath, not the login dialog that shows the new account and password. A player who relies on that screenshot to recover a randomly generated account gets nothing useful. The saved picture should be what the player actually sees, meaning the login dialog while it is showing and the game screen otherwise. The quick-register test should check that the gallery image is the dialog.

The screenshot helper, NofScreenShortUtils.copytocustompicturelib, draws activity.getWindow().getDecorView() and writes it into MediaStore. The login dialog is a separate window stacked over the activity, so the activity's decor view never contains it. The saved bitmap is the game, and the account and password fields that the toast promises are missing.

I plan to pick the view at capture time. If NofLoginDialog.getInstance() returns a dialog that is showing, I capture that dialog's window decor view. Otherwise I fall back to the activity decor view as before. I considered passing a view in from the caller, but the helper's signature takes only an Activity, and other callers probably depend on it, so looking up the dialog singleton inside keeps every caller unchanged. The existing guard that throws "window not laid out" for a zero-sized view still applies to whichever view is chosen. A dialog that has been created but is not showing has to fall through to the game screen, not be captured blank. The class comment should describe the new choice.

In the quick-register test I keep the Activity that Harness.startGame returns. After the toast, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, move to the last row, open its stream through ContentUris, and decode it. The image width and height must equal the dialog decor view's size. The dialog must be shorter than the game's decor view, which proves the image cannot be the game screen. Decoding with ImageIO depends on running under the JVM in Robolectric, which this test already does.